The kanji favorites adapter uses names that don't match the rest of the class. The save/load helper field is called `newSave`, while every other field uses the `m` prefix (`mContext`, `mKanjiList`, `mRemovedIndex`). The typeface helper loops with a variable named `i` even though it holds a TextView, not an index. Related classes have the same problem, with names like `totalFragments0`, `kkanji` and `handler2`. Please rename these so they follow the existing conventions and say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In this adapter the `cSaveLoad` instance is stored in a field called `newSave`. The constructor creates it from `mContext` before calling `findFavorites`. The WORD_FAVORITE branch of `findFavorites` then reads `loadKanjiFavorites` through that field three times, for "WORD_FAVORITE", "WORD_FAVORITE_SPELLING" and "WORD_FAVORITE_MEANING". The name suggests something temporary that was just made. It is actually a long-lived member, and it is the only field here without the `m` prefix. I'm renaming it to `mSave`. That is a private field, so nothing outside the class can see the change.

Two constructor comments refer to the field by name. One says it must exist before `findFavorites` runs, and the other lists the ordering `findFavorites` depends on. Both need the new name, otherwise they describe a field that no longer exists. The ordering constraint itself doesn't change: `mSave` is still assigned before `mKanjiList`, `mSearchType` and the lists are set, and `findFavorites(mKanjiList)` is still the last call.

In the typeface helper, the enhanced for loop over `params` names its element `i`, which reads like an integer index. I'm calling it `view`. The loop body still calls `setTypeface` with the same `typeFace` that `TypeFaceProvider` returns.

The same cleanup applies to the neighbouring classes. In `cKanjiInfo`, a constructor parameter named `mContext` looks like a field, so it becomes `context`. In `cSaveLoad`, `totalFragments0` becomes `totalFragments` and `kkanji` becomes `favorites`. In the gradient helper, `setLinierGradien` and `removeLinierGradient` set text colours, not gradients, so they become `setSelectedColor` and `removeSelectedColor`, and every caller has to be updated. In `fragmentQuizKanji`, `mHasCorrectAnswer` is a view, not a flag, so it becomes `mCorrectAnswerView`. `handler2` becomes `endQuizHandler`, and `isClickable` becomes `setAnswersClickable`. One change there does affect behaviour: the bundle key "ANSWERS_F0R_MEANING", spelled with a zero, becomes "ANSWERS_FOR_MEANING". Whatever code builds that bundle has to switch to the same spelling, or `mAnswersForMeaning` will come back null. I still need to find the sender and check it.

No existing test covers these classes as far as I know. A useful test would check that the WORD_FAVORITE adapter still loads favorites at construction without throwing. Another should pass a bundle with the new key and confirm the quiz fragment receives the meaning answers.